The adapters and dialogs still reach their shared base classes through Java-style accessor calls like getItems(), getBinding() and getLayoutId(). The base classes now expose these as Kotlin properties, so the benefit adapter should use the property form to compile and stay consistent.

ResubscribeBenefitAdapter2 reads its row with getItems()[holder.adapterPosition], binds it through holder.getBinding()?.setVariable(BR.model, item), and casts holder.getBinding() to ResubscribeBenefitBinding before starting the scale animation. getItemCount() returns getItems().size. The base list adapter and BindingViewHolder are moving to properties named items and binding. ScammerUserAdapter now overrides items as a property instead of overriding getItems(), so these getter calls probably stop resolving. Swapping each call for the property read keeps the behaviour the same, including the lookup by holder.adapterPosition rather than the position argument.

I'm not touching the pulse animation or the fact that a new animator starts on every bind. That is separate from this rename. SelectableListAdapter, the bottom-sheet dialogs and the new PhotoScaleUpdateListener need the same property-style access. Beyond compiling, a check should confirm each row still gets its model bound and that getItemCount matches the list size.